The change-password screen refers to its disposable container and loading-callback parameter by unclear short names (`l.d.x.a`, `l.d.x.b`) and tears them down with an opaque `g()` call. It should use the readable RxJava disposable types, matching the other sprint and provisioning screens, so the code is understandable and maintainable.

Right now `SprintChangePasswordActivity` holds a `disposables` field of type `l.d.x.a`. Its `showLoading` accepts an `l.d.x.b`, and `onDestroy` calls `disposables.g()` after `super.onDestroy()`. From how these are used, `a` is probably a composite container, `b` a single subscription handle, and `g()` the call that releases everything. None of that is readable as written. I am swapping them for `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `dispose()`. The same swap is happening in the create-account activity, the upsell activity and the provisioning fragments, so the screens end up consistent.

I keep fully qualified names instead of adding imports so the change stays small. That matches the field style in the sibling activities. Behaviour should stay the same: `showLoading` still just calls `setLoadingWithCancel(true, null)`. Whatever code passes subscriptions into `showLoading` still needs a look to confirm it works with the new parameter type. A quick check that the activity compiles and that destroying it disposes pending subscriptions is enough.